In the remote session client, settings changes, clipboard text and framebuffer update requests are written to the shared protocol writer from different threads. Input events already serialize their writes, but these three do not. Their bytes can interleave with an input message on the stream, which corrupts it and makes the server drop or misread the session. Every outgoing message should reach the wire whole.

Input events are already written under writeLock. Three other callers use the same writer without taking it. The settings path for componentId 4 calls writer.writeSetting and only logs an IOException. The clipboard send truncates the text to MAX_CLIPBOARD_LENGTH and then calls writer.writeClipboard. The update loop calls writer.writeUpdateRequest. These probably run on the UI thread, the clipboard watcher and the receive loop, so a multi-part message from one of them can be split by an input message written from another thread. The fix is to wrap each of the three writes in synchronized (writeLock), the same lock input uses. A separate lock, or a lock on writer, would not exclude the input path, so I am not considering either. I keep each lock scope narrow: the clipboard truncation and logging stay outside the lock. Error handling does not change, so settings failures are still logged without disconnecting.

In the update request, the paused check, the choice between incremental and full request, and the reset of prefs.paused all go inside the same block. The flag is then cleared only alongside the full request it triggered. A test should drive concurrent input and clipboard or settings writes against a recording stream and assert that every message decodes intact, in whole units.